In the sound list, rows are recycled, so a row can show leftovers from the sound that used it before. A type 0 or type 3 item can display another sound's duration text. The play button can stay hidden after a previous item hid it. If loading a sound's background image fails, the row keeps the old sound's picture. Each bound row should show only its own item's state, with the play button visible by default.

In onBindViewHolder the adapter already resets one piece of recycled state: it sets the timer container to GONE on every bind. The comments also note that views a branch does not touch keep whatever visibility the previous item left. Three more things leak the same way. The play button container ll_itemSound_playBtn is probably hidden for some types and never shown again. The type 0 and type 3 branches never write tv_itemSound_soundDuration, so old duration text stays. The catch around the background image loading only prints the stack trace, so iv_itemSound_soundBgImg keeps the previous bitmap.

I will fix this in the same style the adapter already uses rather than restructuring the binding. Next to the timer reset, I set the play button container back to VISIBLE, so any later branch that hides it does so only for its own item. In branches 0 and 3 I clear the duration text to an empty string, since those types have no duration to show. In the catch block I clear the image drawable, so a failed load shows nothing instead of a stale picture. I still need to check that no later code relies on the play button keeping its old visibility. A test should bind a type with a duration and then a type 0 or type 3 item to the same holder, and check that the duration is empty, the play button is visible, and that a failed image load leaves no drawable.